The cave helmet tick procedure and the entity registration helper use explicit casts that add nothing: one casts the GREG particle to the type it presumably already has, the other casts the built entity type to its declared generic type. I want them gone so the code is cleaner and no longer draws an unchecked-cast warning.

Right now CaveHelmetTickEventProcedure.execute casts MinecraftUpdateSnakeModParticleTypes.GREG.get() to SimpleParticleType before passing it to world.m_7106_, and it imports SimpleParticleType only for that cast. The name m_7106_ is unclear. Most likely it is the add-particle call, which takes a general particle-options parameter. If GREG is declared as a registry object of SimpleParticleType, the value is already the right type and the cast only hides the real types. I still need to check that declaration. If it turns out to be a wider type, I will keep the cast rather than force the issue.

The entity registration helper has the same problem. The builder call is cast to EntityType<T>, although EntityType.Builder<T> should already return that type, so the cast is probably unchecked and flagged by the compiler. I am dropping both casts and the now-unused import. Particle spawning and entity registration must behave exactly as before. A compile with no new warnings and a quick in-game check that the helmet still emits GREG particles should confirm that.